ComponentUtils imports ImageVector and InvalidProtocolBufferException under the opaque aliases tx1 and b42. That makes the decode signature's @Throws clause and the type of the companion's instance field hard to read. They should use the real type names so the code is self-explanatory.

Right now the file brings in two types under short aliases: ImageVector as tx1 and InvalidProtocolBufferException as b42. The alias b42 appears in the @Throws annotation on the abstract decode method, and tx1 is the declared type of the @JvmField instance in the companion object. Nothing about the behaviour is wrong. The problem is that a reader has to jump to the imports to learn what these names mean. Since no other import in the file clashes with either simple name, the aliases buy nothing. I'll import both types plainly and write ImageVector and InvalidProtocolBufferException at the use sites.

I'm leaving the Composer-as-oq1 alias untouched. That one may be used elsewhere in the file, and renaming it means finding every usage, which is a separate step. This is a source-only rename, so the compiled types, the @Throws metadata and the JvmField signature stay identical. A compile check is enough, though I should grep the file for any remaining tx1 or b42 references first.